This delegate is tied to a set of web-view-specific host, owner and callback interfaces. Its build entry point takes a web-view request and returns a web-view result. The rest of the code is moving to a general loader abstraction: builders receive a registry and return a loader. Right now this class cannot be registered as a factory there. I want it to plug into the generic loader system. The per-kind behaviour must stay the same: kind 26 hands itself on as the factory, kind 27 builds from resources, and every other kind gets a default engine.

TaggedDelegate dispatches on `kind` and implements many unrelated interfaces. Three of them are WebViewHost, WebViewOwner and WebViewCallback, and its `build(WebViewRequest)` returns a WebViewResult. Inside build, kind 26 passes this object on as the factory. Kind 27 casts `delegate` to Resources and wraps it in a WebViewContext with a factory. The default case returns a WebViewEngine built around `this`. The problem is only about type: the generic loader system expects a `Loader build(LoaderRegistry)` contract, so this class cannot be registered there, even though the work it does already fits that model.

I will change the implemented interfaces to LoaderFactory, ResourceOpener and UriFetcherFactory, and change build to take a LoaderRegistry and return a Loader. The default branch will build a UriFetcherLoader around `this`, which is why the class also becomes a UriFetcherFactory. I am keeping the per-kind switch as it is instead of splitting the class. The switch is how every other role here is dispatched, and splitting it would spread the change well beyond this migration. The old request parameter probably is not read in the branches, so the new registry parameter is probably unused as well. I still need to check the lines between the switch head and the kind 27 case to be sure.

Some things must follow outside this class. WebViewContext and whatever kind 26 returns must now fit the Loader return type. Every caller that used this object as a WebViewHost, WebViewOwner or WebViewCallback needs a look. Code that registers factories has to pick up the new contract. A test should pin down three outcomes of build: kind 27 yields a loader backed by the given Resources, kind 26 passes the same instance on as the factory, and any other kind yields a UriFetcherLoader wrapping this delegate.